The repository tests get their backend through `Customer.coreLibs()`, a customer-session helper, even when no customer is involved. Backend access for tests should sit in one neutral shared place that every test can use without leaning on `Customer`, so each helper has a single job.

Today `AddressesTest.savedAddresses` takes its `StoreLocationRepo` from `Customer.coreLibs()`. It then checks that fetching addresses with no sign-in reports "noTokenDetected", signs in through `Customer.signIn`, and goes on from there. The same `Customer.coreLibs()` call runs through the account, alerts, lab, cart, catalogue, doctor-on-call, orders and news tests. So `Customer` is doing two jobs: it acts as a signed-in user and it hands out the backend. I want a dedicated `com.elnono.TestBackend.coreLibs()` to own that second job. `Customer` then keeps `signIn` and `hear`.

In this file that means importing `TestBackend` and switching the one repo lookup. The `hear` import and the `signIn` calls stay as they are. The risk is in ordering. The no-token assertion depends on no session existing yet, and `TestBackend.coreLibs()` should return the same instance that `Customer.signIn` writes its token into. That shared state probably needs a look when the helper is split out. Whether `Customer.coreLibs()` goes away also needs a check. The existing assertions, unchanged, are the test.